The classes that wrap team-page views for injection have mismatched names. TeamManagerPageViewFactory depends on something called TeamSignViewHolder, and other factories have similar mismatches. Each wrapper should be named after the contract it serves, so the wiring is readable and easy to trace.

TeamManagerPageViewFactory provides a TeamManagerPageContract.View by delegating to a TeamSignViewHolder. That is a Kotlin class holding the view as a read-only property, and the factory reads it through getView(). The "Sign" name has nothing to do with the manager page, so anyone tracing the graph gets misled. The same pattern repeats across the team factories: TeamJoinViewFactory takes a TeamRankViewHolder, TeamRankViewFactory takes a TeamStatsViewHolder, and so on.

I'm renaming each holder to match its contract, here TeamManagerPageModule, and updating the field, the constructor and the static create parameter. Behavior stays identical: the null assertion and the checkNotNull on getView() are untouched. The Kotlin class keeps its val view, so getView() still resolves. Call sites must change too. SelectManagerActivity's import and its viewHolder(...) call need the new name. The component builder, and any other imports of the old names, probably also need a look. A successful build with the activity still receiving its injected view is the real check.